The settings row holder, along with other membership view holders and popup dialogs, looks up its views with raw integer resource ids. Those numbers say nothing about which view they refer to, and they break silently if resource ids are reassigned. These lookups should use named resource references from the app's R class instead.

The SettingsViewHolder constructor passes eight literal integers to findViewById to fill headerView, iconImage, arrowImage, titleText, subtitleText, valueText, separatorView and versionText. Reading the code, I can't tell which layout id each number is. If the resource table is regenerated and the ids shift, the lookups quietly return null or the wrong view. The existing comment already says a missing id leaves the field null, so a stale number turns into a null field and no error shows at build time. Switching to R.id.settings_header, R.id.settings_icon and the rest means the compiler checks that each id exists.

The behaviour should stay the same. Lookups still happen once in the constructor, and a layout that lacks one of these ids still leaves that field null. I need to import kr.co.sysavan.tracingworld.R. The same kind of replacement applies to the other holders and dialog fragments that use raw ids. A test should inflate the settings row layout and check that each field is bound to the expected view type.